The Lottie show view for the mix-lottie feature sets view visibility, layout sizes and gravity with bare integers such as 8, 0, -1, -2 and 17. Comments sit beside them to explain what the numbers mean. Anyone reading or reviewing the show, init and release paths has to translate these numbers in their head, and the comments can drift from the code. The class should say what it means directly through the standard Android names. Behaviour must stay exactly the same, so the readability cleanup carries no risk to how animations show or hide.

The class currently builds its layout with raw numbers. In the constructor it inflates `mix_lottie_view_click` without a parent. It adds that view to the container with `FrameLayout.LayoutParams(-1, -1)` and hides it with `setVisibility(8)`. The show path calls `setVisibility(0)` on the container, on the click parent view and on `lottieView`. `initBomb` creates a `LottieAnimationView` with `LayoutParams(-2, -2)` and `gravity = 17`. The release path hides the centred view, the click view and the container, each with `setVisibility(8)`. Parts of the comments exist only to decode these numbers. The constructor comment says "MATCH_PARENT both ways", and the `initBomb` Javadoc says "Gravity 17 is CENTER and -2 is WRAP_CONTENT".

Nothing is broken at runtime. Every one of these integers equals a platform constant: 0 is `View.VISIBLE`, 8 is `View.GONE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 17 is `Gravity.CENTER`. The problem is readability. A reader can't tell GONE from INVISIBLE (4) without looking it up. A future edit could also swap a value while the nearby comment keeps claiming the old meaning. Swapping in the named constants makes the code describe itself, so I can drop the decoding sentences from the comments.

Another option is to keep the numbers and improve the comments, but that leaves two sources of truth. I could also add private constants in this class, but that just recreates names the SDK already gives us. The right choice is the SDK constants. `View` and `ViewGroup` are already imported. `Gravity` isn't, so I need to add `android.view.Gravity` to the imports. I'll keep the rest of each comment. The constructor note still explains that the click layout is added at full size and stays GONE until a PPT-area animation shows it. The `initBomb` Javadoc still says the centred view is created only when none exists.

I have to be careful to map each value exactly. I shouldn't turn any 8 into INVISIBLE or any -1 into WRAP_CONTENT, because `release` relies on GONE to take the container out of layout. For `setVisibility(0)` on the container, the click view and the lottie view, VISIBLE is correct. These are compile-time constants, so the bytecode should come out identical. The `PatchProxy.proxy` guard and its method ids such as 50718 are unrelated to this cleanup and stay as they are. The hex-escaped log strings stay as they are too. The null checks around `clickParentView` and the lottie views are also untouched, as is the order of calls in the release path: removing the centre view, nulling `lottieView`, hiding the click view, clearing handler callbacks, then hiding the container.

No other file needs to change. The layout resource and the `ILottieShowView` interface are unaffected. I'll scan the rest of the class, outside the parts I'm touching, for any other magic visibility or gravity numbers and treat them the same way if they exist. It's probably worth a quick grep of sibling show-view classes in the package too, but that's a separate cleanup.

For testing, a behaviour-preserving refactor needs a check that the visible states are unchanged. After construction, `clickParentView` should be GONE. After showing a non-centre config, the container and click view should be VISIBLE. After showing a centre config, the lottie view should be added with WRAP_CONTENT in both dimensions and CENTER gravity. After release, the container and click view should be GONE, and a centre view should be removed from the container. A Robolectric-style test that checks these values against the named constants would lock the behaviour in.